Tapping a course in the home page's video course list does not open the right course page. The server already sends each course's type and period id in the home feed, but the app drops them. A tap should open the course detail for that course's period.

In HomeFeedManager, loadFeedData reads each entry of the "courses" array into a lesson. It copies id, course_id, title, cover_url, video_url, video_length and free_flag, and ignores the rest. So the lessons in CourseListInfo never hold "type" or "period_id", and whatever handles a click in VideoCourseActivity has no period id to pass on. The fix is to read both fields with optString and store them on the lesson through setType and setPeriodId. optString gives an empty string when a key is missing, so courses without these fields, like the second course in the test, still parse. I also update the doc comment to list the new keys. The lesson class probably needs the new setters, and the click handling still needs a look so that it starts CourseDetailActivity with the period id.

The test should put "type":"2" and "period_id":"p1" on the first course. It should click that item and check that the next activity started is CourseDetailActivity, with the extra PERIOD_ID equal to "p1". It should also keep checking that the courses stay in server order.